Category actions such as deleting a category still do their work when nobody is logged in. The request does reach the login page, but the category is gone anyway. Without a user session the request should only go to the login page and change nothing.

In REPMCategoryAction, methods like loadReports, addCategory and updateCategory call checkSessionAndUser() and drop its result. So when there is no user, the check picks the login page, but the method keeps going and touches the database. The redirect to /LoginPage.jsp probably still happens, which is why the existing test sees the right page. My fix is to keep the returned page in each method and return it at once when it is not null. I am not adding a separate guard elsewhere, because every method already calls this check. deleteCategory needs the same early return, and I should look over the rest of the action for other callers.

The test uses a fresh MockHttpSession with no user. It inserts a category, posts categoryId to /categoryaction/deleteCategory.erwin, and checks two things. The request forwards to /LoginPage.jsp, and the row's CATEGORY_ID is still there afterwards. Checking only the page would miss the actual fault.